The binding classes call view helpers through a holder object, e.g. ViewBindings.setVisibleIf(view, flag) or ViewBindings.loadImageOrFallback(view, url, …). Reading these calls is awkward: the view being changed is buried as the first argument, and the style differs from ordinary view property access in the same methods. The helpers for visibility, image loading, default typeface, adapter lists, decoded and number text should be callable directly on the view, across all binding classes, with the same behaviour as today. Call sites should read more naturally and stay consistent, and no visible behaviour should change.

In this reply item binding, executeBindings routes every view helper through the ViewBindings holder. When bindFlags is non-zero it sets the visibility of rankLayout, photoImage, crownIcon and contentText. It loads the reply image into photoImage with null for the other three arguments, and it applies the default typeface to contentText. When positionFlags is non-zero it toggles the divider. These sit next to plain property assignments like likeButton.isSelected and TextBindingAdapter calls, so the view being acted on is hard to spot in each line. The helpers act on one view each, so I want them to be top-level extension functions in app.repository. Then the call reads receiver-first, this.rankLayout.setVisibleIf(rankShow), and imports name each helper rather than the holder.

Keeping the holder and adding thin extension wrappers around it was an option. I'd rather not have two ways to call the same thing, so I'll move the calls over everywhere. Argument order and meaning must not shift. loadImageOrFallback keeps its three trailing arguments in place, so the null fallback here and the icon fallback in the card item behave as before. In other bindings the receiver is sometimes a cast, like (checkBox as CheckBox), and that needs parentheses. A nullable Boolean argument, as in the settings binding, must still be accepted the same way. One account item binding calls setVisible instead of setVisibleIf. I need to check whether the two differ before folding that call into setVisibleIf. The GiftDetail, FriendsList, CardItem and other bindings need the same switch, and the holder should go once nothing refers to it.

A test should bind a reply with each flag combination. It should check that visibility, image loading with no fallback, the typeface, and the divider on a position-only change come out the same as before.